The Compose node-building helpers go by many different names across the codebase. The remembered-value sentinel is called ComposerDefaults.EMPTY in one place, ComposerSentinels.EMPTY, ComposerSlots.EMPTY or RememberMarkers.EMPTY in others. Node updates go through Updaters, Updater, NodeUpdater or CompositeKeyHelpers, and setters are sometimes lower-case fields and sometimes constants. LocationPermissionScreen still uses the old, scattered names. It should use the single shared set of names the rest of the code is moving to, so that one vocabulary describes the same composer operations everywhere and readers and tools do not have to map between aliases.

LocationPermissionScreen builds its layout by hand. It checks remembered values against a sentinel to create the back callback only on first composition. Then, for the outer box, the padded column, the 76-square icon box and the large-text column, it does the same steps: it grabs the compound key hash and the current CompositionLocalMap, materializes the modifier, calls startReusableNode, and creates or reuses a node depending on composer.inserting. Finally it pushes measure policy, locals, key hash and modifier through setter objects. The logic is sound. What is wrong is the vocabulary. The sentinel is EmptyValue from ComposerDefaults.EMPTY. Materialization is Modifiers.materializeModifier. Setters are lower-case fields like UiNodeSetters.setMeasurePolicy. Updates go through Updaters.set, Updaters.applyAssertion and CompositeKeyHelpers.updateCompositeKeyHash.

The neighbouring files are converging on one set of names. The sentinel becomes EmptyMarker.INSTANCE. Materialization becomes ModifierMaterializer.materialize. Setters become UiNodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and KEY_HASH_UPDATE. Every set call goes through NodeUpdates. This file has to follow, or it would be the one place still naming the older helpers. I mean to leave the composition logic alone and rename call sites only.

The first-build assertion call needs care. The old Updaters.applyAssertion(composer, anchorKey) maps to NodeUpdates.updateKeyHash(composer, anchorKey), with the argument order unchanged and anchorKey now bound to UiNodeSetters.KEY_HASH_UPDATE. PaintedContent makes the same move from Updater.init to NodeUpdates.updateKeyHash. The five-argument CompositeKeyHelpers.updateCompositeKeyHash(hash, composer, stateRestorer, composer, anchorKey) used for the nested nodes moves to NodeUpdates with the same five arguments. Putting it in NodeUpdates instead of keeping a separate helper class means one entry point handles every node-update operation. I keep the local variable names (applier, stateUpdate, stateRestorer, anchorKey, modifierApply, updater) as they are, so the change stays a pure rename and each renamed constant sits next to its old meaning.

The edge cases are about behaviour that must not move. The identity comparison backCallback == empty has to keep working. That only holds if EmptyMarker.INSTANCE is the same object the composer hands back for an empty slot, and the other files comparing against it suggest it is. The inserting/useNode branching and the composer.end(true) calls stay untouched. The image call with its 440 and 120 flags and the text settings (22 sp, bold, TextAlignment(3)) are not part of this and stay as they are. The UiNodeFactory.COMPANION.getClass() line stays too. PaintedContent uses lower-case companion, but that is a different spelling in another file, and I won't touch it here without checking.

Other things to check: the rest of this file below the text column probably uses the same old names and needs the same sweep. Any remaining callers of Updaters, CompositeKeyHelpers, ComposerDefaults or Modifiers.materializeModifier elsewhere probably need updating before those old names can go. I also want to confirm that NodeUpdates really declares both the three-argument set and the five-argument updateCompositeKeyHash overloads with the parameter types this file passes, including the raw int layoutState handed to SET_KEY_HASH.

For testing, a compile check is the main guard. Beyond it, a composition test should pin down three things. The back callback should be the same instance across recompositions. The outer box, column, icon box and text column should each produce exactly one node on first composition and reuse it on recomposition. Each node should end up with the expected measure policy, locals, key hash and modifier. If those hold, the rename preserved behaviour.